The suspend lambdas cast their first argument to an odd placeholder scope type, `CoroutineScope4`, instead of the real coroutine scope type. The receiver they get is a real `kotlinx.coroutines.CoroutineScope`. Each lambda should cast to that type so it compiles and runs against the actual coroutines API.

In `AnimateScrollToItemLambda.invoke`, the first argument is cast to `CoroutineScope4?` before it goes to `create`. The continuation is then cast to `Continuation<Any?>` and the result is driven through `invokeSuspend(Unit)`. The scope cast names a type whose purpose is unclear. The file already imports `kotlin.coroutines.Continuation` but has no import for `kotlinx.coroutines.CoroutineScope`. Sibling lambdas such as `DefaultDispatchLambda`, `CoordinatorSuspendLambda`, `SpectrumBitmapCoroutine`, `HairBannerLoader` and `UriImageLoader` use the same placeholder, so I'm replacing it everywhere at once. Changing a single file would leave the rest inconsistent.

For this file, I import `kotlinx.coroutines.CoroutineScope` and cast to the nullable `CoroutineScope?`. That keeps the nullability the cast already has, so a null receiver behaves as before. The `create` signature probably takes `Any?`, so it needs no change, but I'll check it. A test should call `invoke` with a real scope and continuation and confirm it returns the `invokeSuspend` result without a `ClassCastException`.